The team-creation screen no longer builds. Its view fields carry ButterKnife binding annotations with no view id, several of them sit on one declaration covering many fields, and the code calls preference helpers (`getPreference`, `savePreference`) by names that the shared preferences helper apparently no longer offers. Until this is fixed the screen cannot compile, and even if it did, its fields would never be bound to the layout.

The screen should compile again. Every view it uses should be bound to the right element in its layout, and it should read and save the member id, login details and the created-team flag as before.

Right now every view field on this activity carries a bare `@BindView`. ButterKnife needs a resource id on that annotation to know which layout element to inject, so the compiler rejects it and the class will not compile. On top of that, many declarations put several fields under one annotation: `ll_wk, ll_ar, ll_bw, ll_bat`, the four tab views, the badge TextViews, `txt_day` through `txt_second`, and the eleven `minmum_player_count*_txt` fields. One id cannot serve several fields, so each of those has to become its own declaration with its own annotated id.

For most fields the id simply matches the field name, for example `R.id.ll_wk`, `R.id.tv_credits_count`, `R.id.llSelectionInfo`, `R.id.tvFooter` and `R.id.viewPager`. A few do not match, and I need to take them from the layout rather than guess from the name. `ivPts` maps to `R.id.iv_pts`. `backBtn` maps to `R.id.iv_live`. `iv_back` maps to `R.id.iv_back_new`. The odd ones are worth a second look in the XML before I commit to them, because a wrong id compiles fine and only fails at runtime with a missing-view error. The hockey screen, the tournament fragment and the team preview screen are getting the same treatment, and the ids they use (`iv_pts`, `shimmer_tournament`, the `txt_*` countdown ids) agree with the ones I plan to use here.

The second problem is the preference calls. This class calls `BaseActivity.prefs.getPreference` for "member_id" in several places (the edit-stock path, the new-stock path, the team load, and stock saving) and `prefs.getPreference` for "login_detail". It also calls `savePreference` to record "IsCreatedTeam". The helper's methods are now `getPref` and `savePref`; the hockey screen is moving to `prefs.savePref` in the same way. I will rename the calls and keep the arguments exactly as they are: the context, then the key for reads, and the value "yes" followed by the key "IsCreatedTeam" for the save. That way the stored data and its keys stay compatible with what is already on users' devices.

I am not moving the bindings to view binding or to `findViewById`. The rest of the class and its sibling screens are built around ButterKnife injection, and the smallest correct fix is to give each annotation its id. Converting a class this large would change a lot of unrelated code. I also leave the field names as they are, including `tv_players_count`, which stays public because callbacks or adapters outside the class probably reach it directly.

Two edge cases need care. First, if any of these ids does not exist in any of the project's layouts, compilation fails with an unresolved `R.id`. If the id exists but belongs to a different layout, binding fails at runtime. So I will check every id against the actual layout, especially the non-obvious ones above. Second, the eleven minimum-player indicators have to stay in order, with `minmum_player_count1_txt` bound to `R.id.minmum_player_count1_txt` and so on. Code that lights them up by count depends on that order.

Other files with bare annotations or old preference names need the same fix, so I will search the project for `@BindView` with no argument and for `getPreference` and `savePreference`. For verification, the build passing is the main check. Beyond that, an instrumented test that launches this activity should confirm the binding step succeeds with no missing-view exception, that the tab views and countdown TextViews are not null, and that after a new team is saved, reading "IsCreatedTeam" returns "yes".